The ad setup in this activity marks requests as child-directed and under the age of consent and caps content at G, but it does this with bare numbers and a bare "G" string. That is hard to read and easy to get wrong. The same settings should be expressed through the SDK's named values, matching the other activities that set up ads this way.

Right now the code in navigateToUnlockedStage builds the request configuration from MobileAds.getRequestConfiguration().toBuilder(). It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. I'm counting on 1 being what the SDK means by TRUE for both tags, and "G" matching its G rating, so behaviour should not change. The trouble is readability. A reader has to know the SDK's encoding, and a typo in the string or a wrong integer would fail quietly.

I'll use the RequestConfiguration constants for all three values. That means importing com.google.android.gms.ads.RequestConfiguration, which this file doesn't import yet. The same literal pattern appears in many activities (menu2_5_3, menu3_7_2, menu4_4_1 and others), and es_menu2_7_2 already uses the constants for the two tags but not the rating. So I'm changing all of them together rather than pulling out a shared helper, which would be a larger refactor. A test should confirm that after setup, MobileAds.getRequestConfiguration() reports both tags as TRUE and a max content rating of G.